The pre-decode and preload logic picks its target song and its special-case branch from the wrong queue state. Today every decision point asks the queue for its type, treats type 2 as special, and otherwise looks at the next media. What is wanted is that the same decisions follow the player's history size instead, with a size of 2 as the special case, and otherwise use the queue's last media. This must hold consistently across every place that picks the song to preload, skips the buffer cache, starts caching, or compares local and network sources. Otherwise preloading can target a different song than intended.

Right now the class asks the queue the same question in many places: `getQueueType() == 2` or `!= 2`. If the type is 2, it works with `getCurrentMedia()`. Otherwise it works with `getNextMedia()`. The places that do this are the standby/auto-mix check, the guard that only allows preloading the song the queue will play next, the choice of the buffer-cache stream in `preLoadDataSource`, the delayed pre-decode that also starts caching, the reset path in `tryGetDraneRaStartTime`, and `tryPlayNextNow`. That last one uses the check twice: once to pick the candidate and once to skip the local-versus-network comparison.

The requirement is that these decisions follow history size and the last media instead of queue type and next media. The branches are spread out and copied, so if I change only some of them, the candidate one path preloads will not match the candidate another path resets or plays. `tryGetDraneRaStartTime` clears `getPreloadData` on whatever it picks as the next song. `tryPlayNextNow` then reads `curMusic.getPreloadData()` from its own pick. If the two picks differ, stale preload data could survive, or valid data could be dropped. So every site has to change together, and the `== 2` and `!= 2` tests have to keep their polarity.

I could pull the selection into one helper that returns the target media and the special-case flag. That would remove the duplication. But a few sites cast to `KGTalleRel` through `QueuePlayerManager` and others use `KGPlayerManager` directly. I would rather keep each site's shape and only swap the two accessor calls, `getHistorySize()` and `getLastMedia()`. That keeps the change narrow and easy to check line by line. Folding the logic into a helper can come later.

Edge cases. A history size other than exactly 2 falls into the else branch, including 0. In that branch `getLastMedia()` may return null. Every site already tolerates a null `curMusic`: the standby release, the `curMusic != null` guards, and the early return in `tryPlayNextNow`. I should still confirm that `getLastMedia()` returns the same kind of object the casts expect. In `preLoadDataSource`, the special case bypasses `PlayBufferCacheManager.makeStream`, the same as the viper master-tape quality. At the end of the delayed pre-decode, `startCache(false, 1000L)` now runs whenever the history size is not 2.

What else needs a look. The comments still say "Queue type 2" and "next media". They will no longer describe what the code tests, so they should probably be reworded. I also need to check that `getHistorySize()` and `getLastMedia()` exist on both `QueuePlayerManager` and `KGPlayerManager` with compatible return types. The `SwordProxy` guards around these blocks stay as they are.

A test should stub the manager with a history size of 2 and check two things: the current media is the preload target, and the buffer cache is skipped. With any other size, it should check that the last media is chosen, `makeStream` is called with the key built from mixId and quality, `startCache` is called, and the local/network mismatch in `tryPlayNextNow` makes it return false. It should also pin down that the reset in `tryGetDraneRaStartTime` and the playback in `tryPlayNextNow` act on the same song.